Preview text of deleted topics in the topic list is supposed to appear struck through, but it never does. Only the recorded flags change, not what is drawn. Deleted topics should look deleted. Cards reused for normal topics afterwards must lose the strike-through.

Right now `ShortContentView.setPaintFlags` only stores the value in `mPaintFlags` and never passes it to the parent view. So when `TopicCardHelper` ORs in `Paint.STRIKE_THRU_TEXT_FLAG` for a deleted topic, nothing changes on screen. `saveDefaults` has a related problem. It calls `this.getPaintFlags()`, which returns the recorded field rather than the paint's real flags, so the "default" it saves is probably just whatever `mPaintFlags` held at that moment.

I'll keep recording the value, since the view's contract is that `getPaintFlags` returns it. I'll also forward it with `super.setPaintFlags`, and have `saveDefaults` read `super.getPaintFlags()` so it captures the real starting flags.

Once flags actually reach the paint, a recycled card would keep the strike-through. The non-deleted branch in `TopicCardHelper` currently sets the flags to themselves, so it needs to mask that bit off.

A test should check three things. Setting strike-through shows up in the text paint's flags. Clearing it removes the strike-through. The saved defaults match the paint's flags from before any change.